GpsFormat has grown several names for the same operation. There are setState and setPosition for setting a position. There are getLatitude/getLongitude(int) and formatLatitude/formatLongitude for formatting coordinates. Distance and bearing come as zenith, azimuth, bearingTo and bearing. Callers pick names at random, which makes the class harder to read and maintain. The class should keep one name per operation, and every caller, including the GPX export, should use it.

In GpsFormat, setState just forwards to set, the way setPosition does. getElevation returns altitude, just like getAltitude. getLatitude(int) and getLongitude(int) only call formatLatitude and formatLongitude. bearing and bearingTo both delegate to azimuth, and angularDistance delegates to zenith. I am keeping formatLatitude/formatLongitude, setPosition, angularDistance and bearing. I fold the bodies of zenith and azimuth into angularDistance and bearing rather than keeping a wrapper. The int-returning getLatitude() and getLongitude() that MapView still calls on the GPS receiver and ItemListener calls on the waypoint stay, so only the int-parameter overloads go. The formatting names also say clearly that they return strings.

In GpxWriter, the wpt and trkpt lat/lon attributes switch to formatLatitude(4) and formatLongitude(4). These produce the same string, so the exported files do not change. MapView (bearingTo, setState), ItemListener (setState) and GpsFormatTest (bearingTo, zenith, azimuth, getLongitude(4)) also need updating. Other callers probably exist and still need a look. The existing tests should keep passing unchanged in meaning: bearing within 1e-5 degrees, move landing within 30 of the target, and "-0.127600" from formatLongitude(4).